Table cells in the data row render through TableLambdaWrapper's variant 0, but that path casts the cell content to a type that does not match DataRow's three-argument composable cellContent. Cells need to draw without a cast failure, so table rows display their column values.

Today, when variant is 0, TableLambdaWrapper.invoke casts this.content to ComposableFunction5 from the lambdas package. It then calls it with the row list, the composer and the changed flags. DataRow now builds a TableLambdaWrapper around its cellContent, which is a @Composable (List<Any>, Int, Int) -> Unit. A three-argument composable compiles to a Function5, because the composer and the changed int are appended. So the object handed in is probably a plain kotlin Function5, and the cast to ComposableFunction5 would fail at runtime as soon as a cell renders.

I'm casting to kotlin.jvm.functions.Function5 and dropping the lambdas import. I'm not wrapping the lambda in an adapter, since the compiled shape is already Function5. I'll add a short comment explaining the arity. The call site after the cast still needs a look to confirm it passes exactly five arguments in that order.

A test should open a form with a table and check that rows and cells render without a ClassCastException.